In the review centre's 已评价 (reviewed) tab, each row's 查看图片 ("view pictures") entry does not follow whether the review has photos. A review written with words only can still offer 查看图片, which leads nowhere useful. A review that has photos should offer the link, and tapping it should open the photo preview. A words-only review's row should not show the link at all. The order-flow tests should cover both cases, so that the reviewed list stays honest about what a buyer can actually look at.

In EvaluationYesHolder, the row for a reviewed goods checks goodsReviewBean.pictureBeanList. When the list is non-null and not empty, it shows imageView1 and loads the first photo through Glide. Otherwise it hides imageView1. The 查看图片 label, which is probably the tv_pk view, is not touched by that branch. Its visibility comes from somewhere else, probably the layout default, so it shows the same way whether or not the review carries photos. The fix in the holder is to set tv_pk to VISIBLE and GONE alongside imageView1, in the same branch. That ties the link to the same condition that decides whether a thumbnail exists.

I prefer this to checking the picture list inside the click handler and quietly doing nothing. A link that is visible but does nothing looks broken to a buyer. Hiding it says plainly that there is nothing to see. Using the same condition as the first thumbnail also keeps the two views in step. There is no case where a thumbnail shows without the link, or the link without a thumbnail. The edge case that matters is pictureBeanList being null rather than empty. The existing condition already guards against null before calling size, so both cases hide the link.

The existing test in OrderInfoActivityTest already writes a review with two album photos and then sees the 未评价(0) and 已评价(1) counts in the review centre. That is the natural place to prove the positive side. I find the row by its review text, 试纸准确，发货很快, take the text view's parent as the row, tap 查看图片 within it, and follow into PhotoPreviewActivity. Scoping the tap to the row matters because the centre may hold other rows. Tapping anywhere on the decor view could hit the wrong one.

The negative side needs its own test, because that flow ends with a review that has photos. The new test signs in and makes a paid order. It ships the order through Mall.ship and confirms receipt with OperateOrderProtocol using operation 2, as the existing flow does. It then opens the evaluation centre, rates 5, and types only words before committing. After the commit follows into EditEvaluationSuccessActivity, it switches to the reviewed tab through id_textview_02. It finds the row by its text and asserts that Jobs.shownPart returns null for 查看图片 inside that row. I put texts(row) in the assertion message so that a failure shows what the row actually displayed.

Both tests open the review form the same way. They take the first item of id_listview_01, click its id_textview_03 (the 去评价 button), and follow into EditEvaluationActivity. I pull that into a small private helper taking the centre, so the two tests don't repeat the adapter-poking. The class comment also needs updating to mention the reviewed row opening the photos and the words-only row offering none. I need a static import of assertNull and an import of PhotoPreviewActivity.

What the tests pin down is the pairing. With photos, the link is present in the row and leads to the preview screen. Without photos, the link is absent from the row, not merely disabled. I still need to check that waitForText returns the text view directly, so that getParent is really the row holding tv_pk. If the row nests deeper, the lookup would have to climb further.